The member-journey tests for the goal center, goal wizard, EGYM linking and locations "tap" things by calling performClick on a view, or a text-lookup click helper. That skips how a real finger reaches the screen. A button can be covered, off screen or not laid out, and the test still passes. For the Completed tab, the test has to know which parent view takes the click and reach up to it by hand. I want these tests to press things the way a member does, at the view's place on screen. Then a control a member can't actually hit makes the journey fail.

Today the goal center journey opens the goal card with goalCard(...).performClick(). It opens "View all" and "Next" through MemberDashboard.click(activity, text). For the Completed tab it casts the title's parent to View and calls performClick on that, with a comment explaining that the tab view takes the tap. performClick fires the listener of whatever view it is handed, whether or not that view is visible, on top or reachable. The parent hop in the Completed case shows the problem: the test encodes the widget hierarchy instead of finding out where a touch would land.

I want one way to press anything: MemberDashboard.tap(activity, view). My plan is for it to send a real down/up touch through the activity's window at the view's on-screen position. Normal hit testing then decides who handles it. With that in place, the Completed tab test can tap the "Completed" title itself and let the touch reach the tab view. The parent cast and its comment go away. Text lookups become MemberDashboard.find(decorView, text) passed to tap, so finding a view and pressing it are separate steps. I keep find because the same lookup is useful elsewhere. I'd rather not grow click into a touch-based version, because many calls hold a view already, such as the goal card, egymCreateAccountBtn or location_btn, not a label.

Edge cases matter. tap needs the view measured and laid out, or it has no position to aim at. That is probably why the test still calls HostDevice.settle() after screen changes. A view covered by another, or outside the window, should make the tap miss rather than silently succeed. Dialogs live in their own window and not the activity's. The AlertDialog positive button in the wizard test stays on performClick for now, and whether tap should accept a dialog's window still needs a look.

The same swap has to happen in the other journey tests: the goal wizard, EGYM linking and all-locations tests. The locations test also gains a search-and-clear flow that uses taps on the search and clear buttons. A test should show the existing journeys still pass with real taps. That means the tab switch moving the pager to item 1 from a tap on the title alone, and the goal center opening from the card and from "View all". Ideally a tap on a hidden or covered view fails instead of triggering the listener.